In MainActivity, the field that holds the PermissionHelper for the new-project flow is named imagePicker. It picks no images; it only requests permissions and shows the denied tip. The name misleads anyone reading startNewProject or the permission result forwarding. It should be renamed to say what it holds. Behaviour must not change.

The field is a PermissionHelper. startNewProject creates it with onNewProjectPermission as the callback and calls requestPermissions with PermissionHelper.PERMISSIONS. onNewProjectPermission uses it again to show R.string.no_photos_permission_tip when access is denied. onRequestPermissionsResult forwards results to it after the superclass call, guarded by a null check. Nothing here involves picking images, so "imagePicker" is probably left over from an earlier purpose. It sends readers looking for image-selection logic that does not exist. I'll rename it permissionHelper, which matches its type and its role. A local variable would not work, because the denied callback and the forwarded results both need the same instance. That is exactly what the existing comment in startNewProject explains, so the field stays.

This is a pure rename with no logic change. The null guard, the superclass-first ordering, the tip resource and the event logging all stay as they are. The field is private, so only its declaration and its five uses in this file need updating. I'll check that no reflection or string reference in the project depends on the old name. There is nothing new to test. The existing behaviour is what matters: a denied permission still shows the tip, a granted one continues into the new-project flow, and results that arrive before startNewProject has ever run are still ignored safely.